ImageSizeUtils still depends on the old com.imaging.loader model and logging classes, the ImageSize and ScaleType types and Logger. The rest of the code now uses the Universal Image Loader package layout, so this helper no longer lines up with its callers and probably fails to build or forces awkward type conversions. The size utilities should accept and return the same size and scale-type types the loader core uses, and report errors through the loader's own logger. Sampling and scaling results must not change.

Right now ImageSizeUtils imports ImageSize and ScaleType from com.imaging.loader.model.size, and the reflective field lookup logs failures through Logger.error. Its two public calculators, calculateInSampleSize and calculateScaleFactor, take a ScaleType and compare it against ScaleType.FIT_INSIDE and ScaleType.CROP to decide whether the width or the height scale drives the result. The surrounding code has moved to com.nostra13.universalimageloader, where the equivalent types are core.assist.ImageSize and core.assist.ViewScaleType and logging goes through utils.L. Callers that now pass the nostra13 types can't call these methods.

The fix is a straight retargeting. I swap the imports and change the scaleType parameter on both public methods to ViewScaleType. I keep the method names and argument order so call sites only need their types to line up. The comparisons in calculateScaleFactor change to ViewScaleType.FIT_INSIDE and ViewScaleType.CROP, and the branch logic stays the same. In the catch block of the reflective field read I log with L.e(e) and still return 0. This assumes the new ImageSize exposes getWidth and getHeight and that ViewScaleType has FIT_INSIDE and CROP constants. I still need to check both in the assist package before I rely on them. I'm not adding an adapter between the old and new types, because that would keep the dead package alive for no benefit.

Other files need to follow: anything still importing the old model classes or Logger, and every caller of these two methods. A test should pin down that the documented example still holds: the documented source size with a 200x200 target gives 4 for FIT_INSIDE and 2 for CROP under power-of-2 scaling, and 5 and 3 otherwise. It should also cover calculateScaleFactor for both scale types, so the enum swap is shown not to flip the width/height branch.